The binder controller cannot yet serve a meet room. Screens that show who is in a room, or that put the current user into one, have no way to ask the server for either. A screen that holds only an entity's sequence number, such as one opened from a notification, cannot turn it into the feed message, to-do or file it refers to. Callers also cannot read back the binder the controller has already fetched. I want the controller to cover these cases. Any room subscription it opens should end when the controller is cleaned up, so nothing leaks.

Right now the controller holds a Binder3 that fetchBinder fills in, plus a listener, and it talks to the server through sdk requests built with newRequest. Completion goes through helpers such as complete and sendUpdate. It has no notion of a room, nothing that reads "room_users", and no call that creates a room user. Only the no-argument form can be built. Once fetchBinder has stored the binder, the controller keeps it privately, so a caller that wants that object has to fetch it again.

For rooms, I give the controller a second constructor that takes a Binder2 for the room, the binder as its board id identifies it. I also add an explicit empty constructor so existing callers still compile. subscribeRoomUsers sends RETRIEVE_LIST with property "room_users" on the room's object id as a subscribe request. It registers a SubscriptionHandler under the request id and stores that id so cleanup can unsubscribe it. This follows how the user_binders list and the folder files list subscribe elsewhere: subscribe, then sendSubscribeRequest. On the initial response I build a RoomUser per entry from its "id". I mark it as the current user when that id equals sdk.getUserId(), and I give it JOINED status. Anyone the server lists as in the room has joined. onUpdated does nothing for now, so the callback only gets the initial list.

createRoomUser sends CREATE_ROOM_USER on the room's object id and adds "name" only when one is given. It goes through sendUpdate, which is how other write calls here settle their callbacks. I keep it on this controller and don't start a separate room service, because the room is just a binder and the request plumbing is already here.

fetchEntity sends RETRIEVE_BINDER_ENTITY with the binder id as object and the sequence as a data item. The server answers with a "type". I map "feed" to ChatMessage, "todo" to ToDo and "file" to Attachment, and I set the object id to the binder id and the id from "id". Any other type, or a missing body, gives null rather than an error, because the caller asked for something that simply is not one of these kinds. A failed status still goes to onError. The entity must be checked against null before data is read for its id. That holds because the entity stays null whenever data is null. I return BaseEntity so one callback can carry any of the three. getUserBinder just exposes the stored binder and is null until fetchBinder has run.

Edge cases: a controller built without a room has a null room, so calling the room methods on it would fail. Those methods are only meant for the room constructor. A null callback is tolerated on the read paths. Whether sendUpdate tolerates a null callback still needs a look. In cleanup, the unsubscribe happens only if a subscription id was stored, and the id is cleared afterwards, so calling cleanup twice is harmless. Callers that open a room screen probably need to switch to the new constructor. That code still needs a look.

Tests should pin these down. The room_users request should carry the room's object id, the property and the subscribe flag. Only the entry matching the current user id should be marked as me. An empty or missing list should yield an empty list, not null. A failed status should reach onError. createRoomUser should leave out "name" when it is null. Each entity type string should map to the right class with the ids set, and an unknown type should give null. Cleanup should unsubscribe exactly once.